In MenuItemProvider, the two fields are called owner and owner2. The names say nothing about what each holds, so a reader can't tell which one is the menu-name lookup and which one is the tool menu controller. Give them descriptive names without changing any behaviour.

MenuItemProvider keeps a MenuNames in a field named owner and a ToolMenuController in a field named owner2. The constructor takes parameters named controller and names but stores them under those unrelated field names. Later, listActions and labelFor read owner2.actions, owner2.tools and owner.getMenuItemName, and it is easy to mix the two up. The fix is to rename the fields to match their types and the constructor parameters: names and controller. Because the parameters now share the field names, the constructor has to assign through this. I'm not doing anything bigger, such as extracting the set construction or changing the raw Set types. This is only a readability cleanup, and keeping it behaviour-neutral makes it easy to review.

The fields are package-private and final, so other classes in the package could in principle reference owner or owner2 directly. Before renaming I need to search the project for such uses and update them. I expect there are none. No new tests are needed. Existing coverage should still confirm that listActions returns the union of controller.actions.getAll() and controller.tools, and that labelFor uses the menu item name when a ToolId is present and otherwise falls back to action.getLabel().